The first-load screen's success step fails to build: its constructor assigns a field before calling the superclass constructor. It also still uses continuation and scope types that differ from those of the coroutine that now fetches the server list and hands off to the main thread. After a successful load, the fragment should also record that its load has gone through, so it probably does not start the load again.

FirstLoadSuccessContinuation sets `fragment` before `super(2, continuation)`, which is not valid Java. Its `g` and `i` cast to `I7.w_2` and take `q7.d_2`, while the background load coroutine runs on Kotlin's `SuspendLambda` and passes `kotlin.coroutines.Continuation`. The error continuation and the service coroutines are moving to `kotlin.coroutines.Continuation` and `CoroutineScope` in the same way. I'll move the `super` call first, then switch the signatures and casts to `Continuation` and `CoroutineScope`. I'll keep `l` as it is apart from one new line, so the loading view still goes INVISIBLE and the layout doesn't shift.

In `l`, right after `i1.e_2.r(result)`, I'll set `fragment.loadStarted = true`. The flag should be set before any view work touches the binding, so a failure there can't leave it unset. The error path does not get this flag. How `loadStarted` is read elsewhere in the fragment still needs a look. A test should check that a successful fetch sets the flag and hides the loading view, and that a failed fetch leaves the flag unset.